The server settings screen is out of step with the renamed service command API and settings-fragment base class. It still overrides the old lifecycle hooks, requests and saves the encoder config under old command names, and its start hook is oddly called stopServices even though it issues requests. It should follow the new base-class contract and the credentials and bodyworn-status commands that the other settings screens use. Separately, field edits kept in onSaveInstanceState are lost when the fragment is recreated, for example on rotation. Those unsaved edits should survive recreation.

The fragment currently overrides onReady with an empty body, applyConfig to load an EncoderConfig into the address, name and password fields, and stopServices. Despite its name, stopServices requests the encoder config, encoder status, service status and settings lock. saveToService sends trimmed field values through saveEncoderConfig. The base class and ServiceCommandsKt now use a different vocabulary: the hooks are startUpdates and stopUpdates, the config arrives through onCredentialsResponse, and the commands are requestCredentials, requestBodywornStatus and setCredentials. EncoderSettingsFragment, CameraSettingsFragment2 and VideoFormatFragment move the same way. In their startUpdates, refreshItems takes the place of requestSettingsLock, so I do the same here rather than keep a separate lock request.

The renames are mostly mechanical. onReady becomes stopUpdates and stays empty, because this screen has nothing to stop. applyConfig becomes onCredentialsResponse with the same body, so the pending-edit overlay still runs. startUpdates requests credentials and bodyworn status, then calls refreshItems. saveEncoderConfig becomes setCredentials with the same trimmed arguments. The comment in onSaveInstanceState that names applyConfig must name the new callback. Because these are overrides, I also need to check that each new signature matches the base class exactly, so none of them becomes an orphan method that is never called.

For the lost edits: onSaveInstanceState assigns outState to pendingArgs, but only on the instance that is going away. A recreated fragment starts with pendingArgs unset, so the next credentials response wipes what the user typed. I will add an onCreate that assigns savedInstanceState to pendingArgs. On a first launch that value is null, which should mean no overlay. Whether null is handled cleanly still needs a look in the code that reads pendingArgs. A test should recreate the fragment with edited fields and confirm the edits survive the following onCredentialsResponse. It should also check that startUpdates issues the credential and status requests, and that saving sends trimmed values through setCredentials.